When a chat detail is saved, the chat list held in memory is updated but is never written to disk. After a restart the cached chat list is stale or empty, even though each chat's detail file is there. The list should persist whenever it actually changes.

The save path in ChatCache currently returns early when both the detail and the new list equal what is cached. Otherwise it stores the detail, replaces `list`, trims `details` to the LRU cap, and queues a background write on `writer` of only the per-chat file `c-<id>.json`. The list only changes in memory, so anything that reloads it from disk probably sees an old copy. I want to write `list.json` on the same writer task, right after the detail write. I should work out `listChanged` before `list` is reassigned, because afterwards the comparison would always be false. That way a detail-only update does not rewrite the list file.

`newList` can be null, so I skip the write in that case. I wrap the list write in its own `runCatching` so a failure there leaves the detail write alone. The loader for `list.json` still needs a look to confirm it decodes a `ListSerializer(ChatSummary.serializer())` at that path. A test should check that a list change writes the file, that an unchanged list does not rewrite it, and that a null list writes nothing.